The content provider class reads awkwardly in several places. It has a magic -1 passed to the URI matcher, a temporary flag that is set only to be returned, locals named "str" and "append" that say nothing, redundant String casts on path segments, and explicit Long boxing of the current time. I want this tidied so the intent reads directly from the code, making later work on the delete, insert and query paths less error-prone. Nothing observable may change: URI matching, the rows deleted, the broadcasts, the timestamps stored and the query results must all stay exactly as they are.

The provider builds its static UriMatcher with a bare -1. That is the value the framework defines as UriMatcher.NO_MATCH. Using the named constant produces the same matcher with the same default code, so URIs that match nothing still fall through as before. The literal just hides what it means.

In clearDatabase a local boolean, cleared, starts false, is set to true right after setTransactionSuccessful, and is returned immediately. No other path returns it. The catch branch for SQLException, per the method's comment, returns false on its own. So the flag is only ceremony, and returning true directly at that point keeps the control flow identical. The finally block still calls endTransaction either way. I need to confirm the catch really returns a literal false and never reads cleared. Otherwise dropping the declaration will not compile.

The favorites/<dataID> branch of delete, code 2, has the worst naming. The table name sits in a local called str, and the where-builder is called append, which reads like a method call when it is chained with .append(where). I will inline "favorites" into the db.delete call and rename the builder to whereClause. The assembled string stays the same: "dataID=" plus the escaped segment, then " AND (selection)" only when selection is non-empty. The selectionArgs pass through as before, and the FAVS_CHANGED broadcast still depends on deleteCount > 0. The (String) casts on uri.getPathSegments().get(1) in delete and in the code-2 branch of query do nothing, since getPathSegments returns a List of String.

Both insert branches assign now = Long.valueOf(System.currentTimeMillis()). The explicit boxing adds nothing, because Java boxes automatically when needed. I still need to look at how now is declared. If it is a Long, the plain long is autoboxed on assignment. If it is a long, the values.put and initialValues.put calls probably resolve to the overload taking a Long, via boxing. Either way the same millisecond value reaches "created" and "receivedDate". I will not change the declaration itself, to keep this edit narrow.

Some things stay as they are on purpose. The case labels stay numeric (2, 201), and I am not adding constants for them. That would mean touching the addURI registrations, which is a larger change than this cleanup. The receivedDate branch keyed on the absence of "created" and the assumption that initialValues is non-null in case 201 are also outside this edit's scope. I will not reshape them here. No other file has to change, because everything touched is private or local.

Since behavior must not move, tests should pin the current behavior before and after. Deleting favorites/<id> with and without a caller selection should remove the same rows. It should send FAVS_CHANGED only when a row is removed. A URI the matcher does not know should still be handled as unmatched. Inserts through both branches should store a current timestamp under the same keys as now. clearDatabase should return true on success, and false when the SQL fails.